Many lambda and callback classes return the Kotlin unit value through an unclear alias, `fl3.a`, rather than the standard `kotlin.Unit.INSTANCE`. `SwitchLambda2` does this in several switch branches, and many other classes store it in a local `unit`. Anyone reading these bodies has to know what `fl3.a` is before the return value makes sense. Every such class should return, or hold in a local, `Unit.INSTANCE` directly, with no change in behaviour. The goal is that return values are readable and consistent across the codebase.

In `SwitchLambda2.g`, every branch I can see (cases 0, 1, 5, 6 and the default cursor-drawing branch) ends with `return fl3.a`. Elsewhere the same value is assigned to a typed local, for example `Unit unit = fl3.a` in `LayoutAction`, `PopupSizeHandler`, `DeferredTask` and `ScreenLambda`. Those declarations type it as `Unit`, so `fl3.a` is almost certainly just a reference to the Kotlin unit singleton under a name that says nothing. The fix is to reference `kotlin.Unit.INSTANCE` directly. I prefer that over renaming `fl3` or adding a new alias, because an alias would keep the indirection, and `Unit.INSTANCE` is what every Kotlin-aware reader expects.

In `SwitchLambda2` this means adding `import kotlin.Unit` and replacing each `fl3.a` return. Case 2 and any branches I'm not touching here still need a check for other uses, so none are missed. The same replacement applies to the other classes. Files that already type a local as `Unit` may already import it, so I add the import only where it is missing. Comments that mention `fl3.a`, such as the ones in `ComposeContentWrapper` and `ProxyConfigContinuation`, should be updated too. Once nothing uses `fl3.a`, I can consider removing `fl3`, but first I need to confirm it has no other members in use.

Behaviour should be identical, as long as `fl3.a` really is the same instance as `Unit.INSTANCE`. I'll confirm that before relying on it. A test worth keeping calls a few of these lambdas and asserts that the result is the same object as `Unit.INSTANCE`. Beyond that, a clean compile is the main check.